Across the app, every screen that uses a PullToRefreshListView wraps each `getRefreshableView()` call in an explicit `(ListView)` cast. This happens for the selector and divider setup, for adding header views, for scrolling to the top, and for `getHeaderViewsCount()` in click handlers. The casts add noise and hide the real call. They also make it look as if the refreshable view might be some other type. I want these call sites to read cleanly, with no casts, and with exactly the same behaviour. The shopping guide home screen should be covered along with the other list screens.

Today this activity reaches the inner list of `refreshList` through `((ListView) refreshList.getRefreshableView())` in several places. It does so to make the selector and divider transparent, to add the banner, synthesis and subject scroll header views, and to jump to the top with `setSelectionFromTop(0, 0)` when the title is tapped. It also uses the cast in the item click handler, where `getHeaderViewsCount()` is subtracted from `position` to index `guideList`. The listener is already declared as `OnRefreshListener2<ListView>`, which suggests the pull-to-refresh widget is parameterised on `ListView`. If so, `getRefreshableView()` on a `PullToRefreshListView` should already be typed as a `ListView`, and every cast is redundant.

The fix is to drop the casts and call the `ListView` methods directly on `getRefreshableView()`. I could pull the view into a local `ListView` field once and reuse it. That would also cut the repetition. However, it adds state to keep in sync, and it would be a different shape from the sibling screens. The same cast pattern appears in `NSpecialListActivity`, `ProductReviewActivity`, `ChatLiveView`, `UserAnswerListAct` and `ShoppingSearchList`. Removing the cast in place keeps each call site recognisable, and it lets the same mechanical edit apply everywhere. Before relying on this, I still need to confirm in the pull-to-refresh classes that the declared return type of `getRefreshableView()` for `PullToRefreshListView` is `ListView` or a subtype. If it is a plain `View`, the code will not compile without the casts.

There is no runtime difference to worry about. A cast to the same static type is a no-op, so selector, divider, header order and header count all behave as before. The `position - headerCount` arithmetic in the click handler also stays the same. The `ListView` import remains needed here because of the `OnRefreshListener2<ListView>` listener, so I should not remove it while tidying. The other screens listed above need the same edit, plus any further users of `getRefreshableView()` in the project that I find by searching. I should also check whether their `ListView` imports are still used afterwards.

Verification is mainly that the project compiles with no casts left on `getRefreshableView()` for these lists. A behavioural check should pin down that nothing moved. On the home screen, the three header views should still appear in the same order. Tapping the title should still scroll to the top. Tapping the first list row should still open the subject for `guideList` index 0, which means the header count is still subtracted correctly.